A screen shake leaves the camera broken. When a second shake starts while one is still running, the camera no longer follows the player afterwards. After any shake, the camera may also stay free to leave the map bounds. Separately, locking the camera does nothing if the focus is not moving. Shakes should always give back the focus and bounds the camera had before, and a lock should move the camera even when it stands still.

Today ScreenShake.shake() saves gc.getFocus() into focus on every start, then sets the focus to null and calls enableOutScreen(true). On a repeated start while a shake is running, the focus is already null, so the saved value is overwritten with null and resume() restores null. The out-screen flag is never saved at all, so after a shake the camera stays allowed off the map. My fix is to save the focus and the out-screen state only when the shake is not yet active, which I check with gl.contains(this). I keep the state in a new allowOutScreen field and restore it in resume() before the focus. I prefer this to clearing the saved values later, because the first start is the only one that sees the real camera state.

In GameView.updateCamera, the early return when mCamx and mCamy already equal the target skips the lock handling. A camera that is locked but not moving never reaches its locked position. I skip that early return when mIsLock is set. The test starts two overlapping shakes and then checks that the player is the focus again and that isEnableOutScreen() is false. It then locks the camera at (0, 100) and calls updateCamera with the current position, expecting getCameraY() to be 100.